The ranking tests only cover the case where an upload reaches a working server and returns a rank. Nothing checks what the player sees when the upload cannot reach any server. The failure should be reported on the upload screen, and the player's confirmation should take them back to the mode menu. That path is easy to break without noticing, so it needs a test. The successful-upload test also has a wait that looks redundant and should be looked at.

The existing upload test picks a free port inline by opening a ServerSocket on port 0 and reading its local port. It starts RankingServer on that port and points http.proxyHost and http.proxyPort at it. To cover an unreachable server, the simplest move is to reuse that trick without starting anything: point the proxy at 127.0.0.1 on a port that was free a moment ago, so the connection is refused. I'll pull the free-port logic into a small static helper so both tests share it instead of copying the try-with-resources block.

The new test goes through the same flow as the success case: mainMenu, an empty table, a score screen, selecting upload, and entering a name and password. It then waits for uploadForm and asserts that uploadResult is exactly the single RESULT_FAILED entry. After that it sends uploadCmd and waits for modeMenu. One edge is that the proxy properties are system-wide. The success test sets them itself before use, so leftover values are probably harmless, but test order is worth keeping in mind.

In the success test, the wait for gameState == 29 before waiting on uploadForm adds nothing. The form is what the assertions depend on, and a magic state number is brittle, so I'll drop it. The Phone helpers need matching care. mainMenu should clear canvas.mainMenu so a menu already in flight isn't mistaken for the new one. waitUntil gets a longer timeout and a failure message that reports the state and the current screen, which makes a stalled network path diagnosable.